When saving the .edb file fails in the classroom share window, the failure is only logged: the upload flow carries on and the window never reports an error, so callers can be left with saving disabled. Separately, the upload progress handler can report success too early or never. Failures should surface on the main thread, and completion should track the real total.

In the non-share branch, `saveEdbFile` logs a debug message when `file` is null but does not stop. It falls through to the `isShowing` check and the upload steps with a null file, and no error reaches the listeners. I want the null case to report the failure through `onUploadError(null)` and then return from the `save` label. The callback runs on GlobalScope's default dispatcher, while listeners such as `ClassEdbActivity.setSaveEnabled` probably expect the main thread. So I post the call with `scope.launch(Dispatchers.Main)` instead of calling it inline.

The progress callback compares `current == 100L`. That treats a byte count as a percentage: success fires when exactly 100 bytes have been sent, and on a real finish it usually never fires. I compare against `total` instead, and on completion only set `progressBar.progress` to 100. I no longer call `onUpLoadSuccess()` from there. I still need to confirm that success is signalled from the upload's own completion path, so it is not lost or reported twice. A test should check three things: a null file produces exactly one error callback on the main thread and no upload; success does not fire at 100 bytes; and the bar reads 100 when `current` equals `total`.